The adapter binds its rows through single-letter holder methods: d, l and f. Nobody can tell what a call does without looking up the holder. The bindings should use readable, descriptive holder methods so the adapter code says what it does. The same cleanup applies across the other list adapters.

Today the adapter's binding code calls holder.d to pick the check icon for user_work_icon. Which drawable it picks depends on item.getAddswitch(), choosing between gx_add_gou2 and gx_add_gou1. It calls holder.l to put the lesson name into user_work and holder.f to attach the click listener to user_work_icon. These names hide their intent. The holder offers named methods for the same operations: setImageResource, setText and setOnClickListener. The sibling adapters move to those same names, and the other calls they use, such as getView, setVisible and ExCatch.catchUpLoad, get the same treatment.

I only rename the calls. Arguments, branches and the listener body stay exactly as they are, so binding behaviour should not change. I don't add a wrapper or helper, because the holder already provides the readable API. Still to check: the named methods behave the same as the letter ones, and any leftover single-letter holder calls in the not-yet-updated adapters get converted too, or the build breaks. A quick binding test should confirm three things: the icon follows getAddswitch, the text shows the lesson name, and tapping the icon still reaches the listener.